The startup screen launches its splash task with an explicit thread-pool call that older Android releases lack, so the launcher probably breaks on the oldest devices the app still supports. Startup should work on those devices and still reach the main screen or the update offer.

Right now AppActivity's onCreate builds a SplashTask and starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so that checkUpdate's startup task need not wait for the splash to finish. executeOnExecutor only exists from API 11. Because the app targets SDK 12 or lower, plain execute() already runs tasks side by side on the pool on a real device. So I can call loadTask.execute() and drop the AsyncTask import. The header comment also stops promising that the two tasks run side by side, since that now depends on the platform default. I'm not adding a version check with two branches; that would only reproduce what the platform already does for this target.

Robolectric doesn't mimic that default and runs execute() serially. If tests ran that way, a splash that waits could block the update dialog or the next screen and hide real behaviour. So the shared test base should set the default executor to the pool before each test. Tests should pin down that a saved login leads to MainActivity greeting the user, that no login shows "未登录", that a newer version brings up the update dialog and "later" moves on, and that "update now" downloads the served bytes.